In `videoPlayController`, the local variable that holds `mCameraLive?.backGroundLayer` is named `videoController`. That reads as a video controller, so the code ends up as `videoController.videoController`. It should have a name that says what it holds, so the play/pause logic is easy to follow, with no change in behavior.

Right now `videoPlayController` reads `mCameraLive?.backGroundLayer` into a local called `videoController`. It skips the call when the layer is null, when `isBitmapLayer` is true, or when `isPlay` is null. Otherwise it calls `start()` or `pause()` on the layer's own `videoController`. Because the local shares a name with that property, `videoController.videoController?.start()` looks like a typo or a nested controller. A reader can easily mistake which object the bitmap check runs on.

I'm renaming the local to `backgroundLayer` so it matches the property it comes from. The null checks, the bitmap guard, the null-safe call on the inner controller and the existing comment all stay exactly as they are. The variable is local to this method, so nothing else needs updating. Since behavior doesn't change, no new test is needed. At most, an existing test could confirm that a bitmap layer or a null `isPlay` still leaves the controller untouched.